Removing the app bar offset listener is routed through the shared DispatchRunnable switch as case 27. That case reaches into AppBarLayout through an unclear field, `n`, instead of the public API. This ties a general dispatcher to Material's internals. Clearing the listener once the bar has collapsed should be handled by self-contained, readable code that uses the public AppBarLayout calls.

Today DispatchRunnable has a constructor taking an AppBarLayout and an AppBarOffsetListener that maps to code 27. When run, that branch casts its target and argument back and calls remove on `appBarLayout.n`, a nullable collection whose name says nothing and which depends on the library's internal layout. AppBarOffsetListener now posts its own small Runnable that calls removeOnOffsetChangedListener. ChatViewUpdater now uses addOnOffsetChangedListener and setExpanded. So nothing should still need this dispatcher path. I am deleting the constructor, the 27 branch and the now-unused AppBarLayout import. I am not keeping the case and just swapping its body, because a type-erased switch adds nothing for a one-line job.

Removal still happens through a post rather than inline inside onOffsetChanged. That is probably to avoid changing the listener collection while it is being iterated. I should search the project for any other caller of the AppBarLayout constructor before deleting it. A test should collapse the bar with more than two chat items and check two things: scrollToEnd runs once, and the listener is gone afterwards, so later offset changes do not scroll the chat again.